When the debug settings screen is recreated, for example on rotation, it ends up holding more than one fragment. It should come back showing only the fragment it had before, so the screen does not stack duplicate views or reset what the user was looking at.

In DebugSettingActivity's onCreate, after getting the SettingController and UserController, the code always reads BUNDLE_KEY_REQUEST_PASSWORD from the intent and goes on to add a fragment. On recreation the framework fragment manager already restores the fragment that was showing. The second add is probably where the extra fragment comes from. The fix is to return early when savedInstanceState is non-null, just after the controllers are set up so they are still initialised. I prefer this to checking for an existing fragment by tag or id. The saved-state check is the usual idiom and needs no tag. Whatever onCreate does below the check also gets skipped on recreate, so I still need to look at whether any of it has to run every time.

For the test, I extend the existing DebugSettingActivityTest case. I build the activity with Robolectric, call setup() and then recreate(), and assert that getFragmentManager().getFragments() has size 1. That pins down the one-fragment outcome. A further check would confirm the restored fragment is the same kind as before.